The end-of-chain marker in `Links` and in the empty `PersistentOrderedSet` is written as the opaque reference `d0.c_2.a`. Nobody reading these chains can tell what that value means. Both classes should point at a clearly named marker so the chain logic reads plainly and both sides are obviously using the same thing.

Today `Links` uses `d0.c_2.a` as its sentinel. It is passed to both sides in the no-arg constructor and to `next` in the one-arg constructor. `hasNext` and `hasPrevious` compare against it by identity. `PersistentOrderedSet.EMPTY` passes the same reference as its first and last positions. The name says nothing, so a reader has to trust that these are all the same object. The comparisons use `!==`, so every site must hold exactly one shared instance. A lookalike value would silently break iteration. I'll switch all of them to the named `EndOfChain` from `kotlinx.collections.immutable.internal` and import it in both files. Keeping the sentinel shared, rather than giving each class its own, preserves identity across the two classes.

Behaviour should not change. A test should build an empty set and check that it iterates to nothing. It should also add elements and check insertion order both ways, and check that a single-element `Links` reports no next and no previous. I should also check whether any other code still refers to `d0.c_2.a`.